The picker item binding in the settings module calls the dp-to-pixel helper through a utility class that no longer holds it. The helper now lives under a different Kotlin file facade, so the binding fails to compile. It should use the current location and keep the 12 dp image corner radius.

ItemPickerBindingImpl loads the item image through ImageBindingKt.loadImage. It passes a corner radius from DisplayUtilKt.dpToPxInt(12.0f), which per the comment is 12 dp converted to pixels at the current density. The dp conversion helpers are probably being consolidated in the app.util package, and dpToPxInt is now exposed from the file facade DensityKtKt. The old import and call therefore no longer resolve. This is Java, so it cannot use the Kotlin top-level call the way FolderListFragment does with a bare dpToPxInt. It has to name the facade class explicitly.

The fix is to swap the import and the qualifier. The 12.0f argument and every other loadImage parameter stay the same. A simple alias or shim would keep the old name alive, but it would leave two homes for one helper. Other Java callers of DisplayUtilKt probably need the same update, so I should search for them. A rendering check should confirm the picker image still shows the same rounded corners.